The code uses bare numeric literals where Android defines named constants. Activity results are compared against -1 instead of RESULT_OK, and the "fooddiary" preferences are opened with mode 0 instead of MODE_PRIVATE. Readers have to know what these numbers mean, and one comment even has to explain them. The magic numbers should be replaced with the framework's named constants across the app, with no change in behaviour.

In GoogleFitSync, onActivityResult checks request code 1 and reconnects only when resultCode is -1, which is RESULT_OK. If apiClient is null it builds one through connectClient(). Otherwise it calls connect() only when the client is neither connecting nor connected. onCreate opens the "fooddiary" preferences with mode 0. Both literals work, but they are opaque. The comment spells out "RESULT_OK (-1)" only because the code does not. I use RESULT_OK, which Activity already provides, and Context.MODE_PRIVATE, which needs an android.content.Context import. The comment then loses its parenthetical. The request code 1 stays as it is because it is the app's own value passed to startResolutionForResult, not a framework constant. Replacing it would need a project constant, which is beyond this tidy-up.

The same mode-0 literal appears in SyncButtonClickListener, SyncConnectionCallbacks, GoogleFitService, ProfileFragment and SettingsActivity. All of them open the same file, so they should change together to stay consistent. SettingsActivity also has API-level numbers and a file-picker mode literal that have named equivalents. Every substitution has the same value, so behaviour should not change. A test only needs to pin down that a RESULT_OK result with request code 1 still triggers a connection and that other result codes do not.